The "all modules" screen does nothing today. Loading the full module list, collecting or uncollecting a module, switching off the collect prompt, and saving the ordered list of common modules are all empty stubs. The view never gets a callback and nothing reaches the portal. These actions need to call the portal's app endpoints and report success or the server's error back to the screen.

In AllModuleModel, getAllModuleData, setModuleCollect, setModuleCollectShow and setCommonModule are empty bodies. The IAllModuleContract.IView callbacks exist but are never invoked. The cause is plain: the service interface only declares the app group, search and through-train calls, so there is nothing for these methods to call. I'll add four declarations to ApiServiceServer for the module, collect, no-disturb and module-save paths under /ouchnapp/wap/apps/. They copy the shape of getServiceListSearch exactly: the same @Headers block with the BaseUrl header, @FormUrlEncoded, a @HeaderMap, and a single encrypted "content" field, all returning Observable<ResponseBody>. Reusing that shape lets the model go through the existing request(), headers() and content(RequestEncryptBean) helpers and not build a new request format.

The model then fills a RequestEncryptBean for each call. Collect takes the app id and type "1" or "0". Module-save takes the ids in their list order, and that order matters. The no-disturb call sends an empty bean. A test should run the whole round trip. Load the modules, collect 校园卡, call no-disturb, and save it as a common module. Reload, then check the collect, module and no-disturb flags and the common module list. It should also check that a second collect comes back as the server error "已收藏该模块".